The class passed as the download callback when a gallery item's file is fetched has a name that says nothing about that role. Its field pointing at the upload thread is called "holder". Both should say what they are, without changing behaviour.

Today ItemTagRefreshTask keeps a PublicGalleryObserver. Its run() shows the dialog through DialogHelper.showDialog, handing it a new Handler and the Activity that observer.holder.activity.activity reaches. ItemTagSelectTask goes through observer.holder.activity in the same way to set imagePath and call showThumbnail. GalleryItemUploadThread builds the observer with itself as the argument and passes it to NetworkUtils.downloadFile. So "holder" is really that thread, and the class is really a per-item download callback.

I am renaming the type to GalleryItemDownloadCallback and its field to thread. Every use has to follow: the field and constructor here, ItemTagSelectTask, and the construction site in the upload thread. Any other references to the old names probably exist and still need a look. The Handler is still built inside run(), and it binds to the calling thread's Looper, so this task must still be posted to the UI thread. A test should check that the select task still sets imagePath and refreshes the thumbnail, and that the refresh task still shows the dialog.